The special-effects class no longer matches the names the rest of the game uses for it, so the project does not build. The asset loader now assigns and clears the two burst textures as glowRegion and sparkRegion. The level registry's objective is read differently from how the collect-match check reads it. Other code calls the collect start and end hooks as runCallback and markCell. I want the effects class to line up with all of these without changing how any effect looks or behaves, and without breaking existing callers of showCollectStart and showCollectEnd.

Today the effects class holds two burst textures, burstParticleRegion and burstAccentRegion. Three burst loops build an Image from them: the first and third use the particle region and the second uses the accent region. The asset loader now writes explosion_circleA into glowRegion and explosion_circleB into sparkRegion, and nulls both on unload. So I rename the fields and keep the mapping exactly: particle becomes glow and accent becomes spark. That way every loop still draws the same atlas region it did before. Swapping them by mistake would compile fine but change the visuals, so the mapping is the thing to be careful about.

The collect-match check currently asks LevelRegistry.INSTANCE.currentLevel.objectiveType() whether the goal is Multiple_Collect. I switch it to LevelRegistry.INSTANCE.objective.getObjective(). I still need to confirm the registry exposes that field and that it returns the same ObjectiveType values. The rest of the condition stays as it is: the dirty flag, the gem.type == 0 test, and the null check before unboxing typeCounts.

For the hooks, showCollectStart captures whether gem.cell is non-null and only runs the cell-reading lambda when it was. showCollectEnd calls the goal listener's onMarked(gem, false). Other code wants these as runCallback and markCell. I could rename them outright, but any remaining callers of the old names would break. Instead I move the bodies into the new names and keep the old ones as one-line forwarders, the same aliasing approach the asset loader uses for its load and unload methods. This keeps a single implementation, so the two names cannot drift apart.

Tests should pin down the following. After loading in-game assets, glowRegion and sparkRegion are non-null and hold circleA and circleB respectively. After unloading, both are null. Each burst loop uses the expected region. Under a Multiple_Collect objective with clean progress, the check still returns true for a type-0 gem with a positive count, and a missing count entry does not throw. showCollectEnd and markCell each produce exactly one onMarked(gem, false). Calling either start hook with a null cell never touches the cell.